In the shopping cart, after the cart lines are reloaded, the select-all checkbox and the total price can still reflect the previous selection even though the fresh lines arrive unselected. Separately, when the address list comes back empty, an earlier address list and chosen address ID can survive, so checkout may go ahead with an address the user no longer has. The cart view and the address choice should always match the latest data.

When the cart reloads, the list is cleared and refilled with cartItems and the adapter is notified, but mCbAll and mTvTotalNum are left as they were. The reloaded lines come back unselected, so a checked select-all box or a nonzero total goes stale. I'll uncheck mCbAll and recompute the total text from getMoney() right after notifyDataSetChanged, so both follow the new list rather than leaning on some later event.

In getMenPaiList(), the non-empty branch preselects the first entry. With an empty result nothing happens, so mDatas keeps old entries and addressID keeps the last pick. The click handler only overwrites addressID when an entry is selected, so a stale ID can pass through. I'll add a branch that, when mDatas is not null, clears it, notifies adapter_menpai and resets addressID to an empty string, and update the handler's comment to match. Tests should check that after a reload mCbAll is unchecked and the total equals getMoney(), and that an empty address response leaves the popup list empty and addressID empty.